The WeChat login flow in WXEntryActivity has the WeChat API host hard-coded in both the access-token request and the user-info request. The host should be configurable like the app ID and secret, so the flow can point at another endpoint, such as a test server or proxy, without code edits.

Right now getAccessToken builds its URL from a literal WeChat host plus the oauth2 access_token path. getUserInfo does the same with the userinfo path. The app ID and secret already come from ApiConstant, which reads each value from a "renvimex.<name>" system property with a default. Only the host is fixed. I'll use ApiConstant's new getWX_API_HOST(), which reads "wxApiHost" and defaults to the existing WeChat host, and prepend it to the path in both methods. A per-method constant would leave two places to keep in sync and wouldn't be overridable.

The default has no trailing slash and both paths start with one, so the default URLs come out as they are today. An override that ends in a slash would produce a double slash, which is worth noting. A test should check that both URLs match the old literals when nothing is set, and that both follow the property when it is set.